HelpSection and DownloadSection each carry an identical copy of the section-registration plumbing. That copy covers the constructor that preloads the fragment, registers the entry and initialises the section. It also covers the id, outer AutoEntry, section-name accessors and fragment creation. Keeping these duplicates in step is error-prone, and every new drawer page would add another copy. The shared behaviour should live in one place, so each section only supplies its title, icon and page.

Today HelpSection implements SectionHub and TabEntry directly. Its constructor calls FragmentFactory.preload, utility.AutoEntryRegistry.register and SectionHelpersKt.initSection. It holds a private Symbol sectionName with getter and setter, takes id() from SectionHelpersKt.indexOfItem, and returns AutoSection.MODULE$ from the oddly named outer accessor. Its apply() creates the fragment through FragmentFactory.createFragment. DownloadSection repeats every one of those lines. The only real differences are the title and icon resources and whatever the remaining overrides return. I'll pull the common part into an abstract base class in app.fragment, next to AutoSection, FragmentFactory and SectionHelpersKt. Both sections then extend it.

A static helper or default interface methods would not work, because the state (sectionName) and the constructor side effects have to live somewhere. A base class keeps the constructor order intact: preload, then register, then initSection. HelpSection's imports shrink to the base class and Fragment. Fragment is probably still needed by a later override. DownloadSection changes the same way, and its doc comment gets corrected too. HelpTab and DownloadTab, the single instances, should need no change, though I should check nothing reflects on the declared interfaces. A test should confirm that each instance still registers once and keeps the same id() index. It should also confirm that the section name round-trips and that apply() still yields the right fragment.